Opening the challenge dialog when the player's balance is lower than every available stake crashes it, because no stake is left to pick. The dialog should open anyway, show the smallest stake, and refuse to send a challenge the player cannot afford.

In the ChallengeDialog constructor, the loop takes the stakes from getChallengeStakes() and removes entries from the end while the last one exceeds the balance. The code assumes the list is sorted ascending. When every stake is above the balance, the loop empties the list and the next get(size() - 1) becomes get(-1), which throws. I want the loop to stop at one element by adding a size() > 1 guard, so the smallest stake always remains. That stake can still exceed the balance. After the bar is reset to progress 0, I'll enable the create button (ViewIds.w) only when selectedStake() is no larger than the balance. I'll also update the comment so it describes this behaviour instead of the crash.

I'd rather keep the smallest stake than close the dialog or hide the bar. Closing or hiding would mean a different layout path, and the player would not see what a challenge costs. The test should spend the balance below the lowest stake and then reopen the dialog. It should check that the seek bar max is 0, that the amount text shows the smallest stake, and that the create button is disabled.